The futures detail fragment decides how to handle trade replies and pushes by comparing function numbers against bare integers: 6021 for order replies, 6022 for cancel replies, and 56004, 56005 and 56006 for the three push types. Other detail fragments use the same numbers. Nothing in the code says what these numbers mean, and nothing ties one fragment's copy to another's. That makes the handlers hard to read and easy to break if a code is mistyped or changes. The fragment should refer to these function codes by meaningful shared names while keeping exactly the same behaviour.

In the futures detail fragment, onDataPush for module 90002 branches on funcNo. For 56005 it refreshes the quick-trade record status, updates holdings if the contract matches, redraws the entrust line and returns. For 56006 it refreshes status and holdings. For 56004 it refreshes holdings only when field "223" parses to 1, 3 or 5. The reply handler separately matches 6021 for requests the quick-trade manager registered, and 6022 for cancel replies. The options, index, stock and spot detail fragments repeat the same literals. The numbers carry no name, so a reader has to already know that 56005 is an entrust push and 6022 is a cancel.

The trade definitions class in the tools package, PbJYDefine, is the natural home for these codes, so I'll use the named constants it holds: Func_WT, Func_WTCD, Func_Push_WTHB, Func_Push_CJHB and Func_Push_JYGX. Before swapping any literal I need to confirm that each constant holds exactly the number it replaces and is an int compile-time constant. Another option is to add private constants in each fragment, but that would just copy the magic numbers five times and lose the single source of truth.

This is purely a rename. The branch order, the early return after the entrust push, the containsReq and removeReq guard, and the "223" state check all stay the same. The other detail fragments need the same import and substitution so they stay consistent. I should also search for any remaining 6021, 6022 or 5600x literals in files that compare function numbers. Some comments still mention the raw numbers, which is fine as long as they stay accurate.

A test should feed each function number into the push and reply paths and check the same side effects as before. The entrust push should refresh status and return before the holdings and quote logic that follows. The fill push should refresh and continue. The trade-update push should touch holdings only for states 1, 3 and 5. An order reply whose request number was not registered should be ignored.